The rules screen renderer in the superpaczka package no longer builds against the libGDX API the project uses. It imports types such as `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.math.f`, which do not resolve. It also calls single-letter methods on the batch, atlas, sprite and graphics objects, and a state-manager method that the shared state manager does not offer. It should compile again against the real libGDX and app APIs with no change in behaviour. The rules pages, the close button and the tap that starts the game should look and act exactly as before.

Right now the renderer imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.math.f`, and throughout it calls names whose meaning is unclear: `Gdx.app.b`, `batch.b(camera.f)`, `batch.a(1, 771)`, `GameAssets.rules.c(...)`, `Gdx.graphics.c()` and `a()`, `region.t()` and `s()`, `f.d(...)`, and `btnClose.d`, `b`, `L()`, `E()`. None of these exist in the libGDX API the rest of the project compiles against, so this file fails to build. The surrounding comments and the arithmetic still make the intent clear. The code logs a load message, sets the projection from the camera, draws the stage and then the close button, sizes each page from its region's width and height, and places the button near the top-right corner.

The fix is to map each unclear call to the libGDX method it plainly stands for. The batch parameter becomes a `Batch`, and the calls become `setProjectionMatrix(camera.combined)`, `setBlendFunction`, `draw`, `findRegion`, `getWidth`/`getHeight`, `getRegionWidth`/`getRegionHeight`, `MathUtils.floor`, `setSize` and `setPosition`. The risky part is the pairs. `t()` goes with widths and `s()` with heights, `c()` with screen width and `a()` with screen height, and `L()`/`E()` with sprite width and height. The scaling formula divides screen width by region width, and the button offset subtracts sprite width from a screen-width term. That context fixes each pairing. A swap would still compile but would distort every page and misplace the button, so I am matching each call to its role in the expression, not guessing from the letter.

I could instead keep the short names and add a thin adapter that forwards to libGDX. That would keep unclear identifiers in a UI class and add a layer nobody benefits from. The sibling rules renderers in the heroes, happiesnimm2 and mlekoduszki packages are getting the same direct treatment, so matching them keeps the renderers readable side by side.

The state transition also has to move. The last page currently calls `transitionToState(GameplayState.class)`. The sibling renderers switch to `setState(...)` on the same state manager, so I'll use that here. I still need to check that `setState` does exactly what this click was meant to do, for example that it doesn't skip a transition step the old name suggested. I also need to confirm that `GameAssets.rules` is typed as a `TextureAtlas`, so `findRegion` resolves and returns something usable as a `TextureRegion`.

Behaviour has to stay exactly the same. The blend function keeps the literal `1, 771`, and the comment already notes that means GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The page sizes keep flooring, now through `MathUtils.floor`. That returns an int, which widens to the float `size` arguments, so I should check that `f.d` was also a floor and not a round. The single scaling factor from `rules1` stays applied to all five pages, and the `i == 5` click target is unchanged. The close button keeps half the page scale and the 0.98 margin, and it is still drawn after the stage, inside the same begin/end.

For testing, the first bar is that the module compiles. After that, I'll open the rules screen at a couple of resolutions. Each page's width should equal the floor of its region width times screen width over `rules1`'s width. The close button should sit 2% in from the right and top edges at half the page scale. Tapping the fifth page should move to `GameplayState`. A swapped width/height pairing would show up right away as stretched pages or a misplaced button.